When someone taps a push notification while signed out, the app does nothing: the jump screen only acts when there is a token. It should send the user to log in first, keeping the message so it opens after login, as deep links already do.

Today JumpActivity reads the custom JSON from the XG push click and hands it to JumpJsonUtil.parseJson only when BGIApp.getInstance().getToken() is not null. Without a token it falls through, so the user is left on an empty jump screen and the notification is lost. The deep-link path (SchemeJumpActivity) already handles the signed-out case by opening LoginActivity with the payload under the "custon_json" extra. The login flow probably reads that extra and opens the target from the main screen. I'll do the same here rather than invent a second hand-off: start LoginActivity with the custom string under that exact key, odd spelling and all, and finish the jump activity.

The test signs in, builds a push payload, clears the token through LoginDataManager, and simulates a notification click. It asserts that LoginActivity is started with the same custom JSON in "custon_json" and that JumpActivity is finishing. The signed-in path stays as it is.